On Android 14, the daily task list selection screen registers its "task.uploaded" and "task.change" broadcast receivers without saying whether they are exported. Once the app targets that level, this registration can throw and crash the screen. Registration must work there, and the list must still refresh on the app's own broadcasts.

The registration helper in DailyTaskTbListSelectActivity creates UploadBroadcastReceiver and AddBroadcastReceiver only when they are still null. It then calls mContext.registerReceiver with a plain IntentFilter, which carries no export flag. For apps targeting Android 14, a receiver registered at runtime for non-system actions has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These actions are app-internal signals, so not exported fits, as long as every sender is in this app. I still need to confirm that no other package broadcasts them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the flag overload on Context. ContextCompat handles older API levels, so there is no version check to add, and the other managers and activities getting the same change use it too. The file probably still needs the androidx.core.content.ContextCompat import. The null guards and unregistration stay as they are. A test should open the screen on an Android 14 device without a crash, and confirm the list still reacts when the app sends "task.uploaded" or "task.change".